In the edit-member-profile screen, leaving while the intro is still loading lets that task's callback run against released views, which can crash. Also, a profile-update-in-progress state can carry over when the view is rebuilt. The screen should tear down cleanly and start fresh each time.

onDestroyView already cancels pending work such as mCheckIsDuplicateEmailTask before the views go away, as its comment says. mGetIntroTask is not cancelled there, so if the user navigates away mid-load, its callback can still touch llContent or other views that are gone. I'll add the same null-checked cancel(true) for mGetIntroTask, matching the existing pattern, rather than guarding every view access inside the callback. The callbacks should probably still check isCancelled or the view state, and I'll verify that.

The view setup resets isValidatingEmail to false, but isUpdatingProfile is not reset. Fragment fields outlive onDestroyView, so a stale true could block or confuse the next update attempt. I'll reset it next to isValidatingEmail. A test should destroy the view during the intro load and confirm no callback touches views, and should check that an update can run after the view is recreated.